Fetching MBean attribute info in MfCliCommandUtils crashes with a NullPointerException whenever no ObjectName has been resolved or the MBean lookup fails. The CLI should stop failing here and should return whatever attribute string it has built so far.

In getMBeanAttributesInfo, the code calls mbs.getMBeanInfo(on) inside a try block. Its catch clauses, for InstanceNotFoundException, IntrospectionException and one more, only print stack traces. After that it goes straight to mbeanInfo.getAttributes(). If on is null, getMBeanInfo is called with null. If any of the caught exceptions fires, mbeanInfo stays null. Either way the attribute loop dereferences null and the command dies with a NullPointerException instead of producing output.

I plan to call getMBeanInfo only when on is non-null. After the try/catch, if mbeanInfo is still null, I log the exit with logger.exiting, matching how the method already traces, and return attrInfoString unchanged. That one null check covers both the missing ObjectName and the swallowed exceptions. Throwing instead would ripple into callers, so I'll leave that out. A test should pass a null ObjectName and a name that is not registered, and check that no exception escapes and the untouched string comes back.